The GUI tests for the article catalogue leave gaps. Nothing checks deleting an article: that the dialog asks first, that answering "Ne" keeps it, and that after "Da" the same code can be entered again for a new article. Entering a description and then a shelf location in a work unit is checked only in the extended dialog's test. The other article dialog, which offers the same two actions, is never exercised. I want both dialogs to run the description-and-location flow, and deletion covered end to end, so that regressions in these everyday catalogue tasks are caught.

Today the extended-dialog test types the description for D1 inline. It clicks "Opis", sets the text area to "Za motore 1.9 TDI", confirms, and checks the Artikal row. Much later, after the picture and OEM steps, it opens "lokacije", picks work unit 32, fills stalaza "A1", nivo 2 and paleta 3, and checks the Lokacija row. The test that handles S1 in the other dialog does neither, even though that dialog has the same actions. Its location command is labelled "Lokacije", with a capital letter.

I want one helper that does both steps for any dialog: opisILokacija. It takes the dialog (typed as PzDialog so both dialogs fit), the two command names, the article code and the work unit. Passing the command names in handles the "lokacije" versus "Lokacije" difference without guessing. I derive the values from the arguments: the description is "Opis " plus the code and the shelf is "A" plus the work unit. That way each call checks something distinct and a stale row from another call cannot make an assertion pass by accident. For D1 this moves the location step up, right after the description. The picture and OEM steps don't depend on it, so I expect the order not to matter. Still, the final dispose has to stay where it is.

For S1 the helper needs a work unit the location chooser will accept. I insert Radnajedinica 34, "Magacin 34", type 'M', under branch 1. I use INSERT IGNORE so a rerun against the same database doesn't fail. I'm assuming type 'M' is what IzborRj lists. That probably holds, since unit 32 works for D1, but it is worth a look if the chooser rejects it.

Deletion goes into the add/edit test, after the rename to "Filter kabine K&N" while the article is still selected. Clicking "obrisi" and answering "Ne" must leave the row in place. Clicking again and answering "Da" must remove it. The real point is the step after: adding a new article, "Filter klime", under the same code and inserting it must succeed. That would fail if the delete left dependent rows behind or the code stayed reserved. I switch this article's code from "4" to "3" everywhere in the test. This probably keeps the delete-and-reuse sequence clear of codes other tests or seed data rely on. I should confirm "3" isn't seeded before the test starts.

Edge cases the assertions must respect: the location check reads a single stalaza by code, so each article should get exactly one location in the run. With fresh codes that holds. The "Ne" answer has no checked message text, so I only assert what the database shows. The earlier robna-grupa check keeps asserting that poruka() is empty after the dismissed warning, so no stray dialog should stay open when the delete prompts begin.

The test should pin down five things. The description and shelf are saved through either dialog's commands. Refusing the delete keeps the article and confirming it removes the row. A removed code is free for a new article with a different name. The new PzDialog import is the only other adjustment this file needs.